The gift card test suite covers adding a card to the wallet, but nothing exercises the card detail screen. That screen is where a user sees a linked card's number, PIN, balance and barcode, and where they delete a card. A regression there would go unnoticed. I want a Robolectric test that opens a card from the wallet list and checks that the detail screen shows the card's number, PIN, formatted balance and a barcode image. It should then delete the card, confirm the success dialog appears, and verify the card is no longer linked.

Today the suite opens `GiftCardWalletActivity` and `AddGiftCardActivity` against the fake servers. It waits with `Servers.await` and reads back state through `latestDialogMessage()` and `linkedCards()`. The add-card test checks that `"6006490000001111"` ends up in the linked list. The detail screen reached by tapping a wallet entry has no coverage at all.

I will drive the flow the way a user would. I build the wallet activity and wait until `recyclerView_wallet_cards` has exactly one item, which is probably the seeded card `6006490000002222`. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1000 by 1000 before calling `findViewHolderForAdapterPosition(0)`. Otherwise the view holder would be null. I click that item, take the next started intent from `shadowOf(wallet)`, and assert it targets `GiftCardDetailActivity`. Then I build the detail activity from that same intent. This checks that whatever extras the wallet puts in the intent are enough for the detail screen, which is better than hand-building an intent that could drift from the real one.

The PIN and balance probably load asynchronously from the server, so I wait until the PIN view reads `"5555"` before asserting the other fields. The card number should be `"6006490000002222"` and the balance text should be exactly `"Balance: $10.00"`, which pins down the formatting. For the barcode I only assert that `imageView_giftCard_barcode` has a non-null drawable. Comparing bitmaps would be brittle.

For deletion, I click `button_giftCard_delete` and wait for the `"Card deleted successfully."` dialog. I then assert that `linkedCards()` no longer contains the card number, so the test checks server-side removal and not just the UI message. The test needs new imports for `ImageView` and `GiftCardDetailActivity`. It also assumes the fake server has this card, PIN and balance seeded. That seeding still needs a look, and so does whether the single-item count holds after the add-card test runs, which probably depends on per-test fixture resets.